In the Dagger component for the patient medical record screen, two provider fields have names that don't match what they hold. The ImageLoader provider is called executorProvider and the AppManager provider is called cacheProvider. That makes the presenter wiring confusing to read and easy to get wrong. The fields should be named after the types they provide, matching the other components being tidied up at the same time.

In DaggerPatientMedicalRecordComponent, the field typed Provider<com.jess.arms.http.imageloader.ImageLoader> is named executorProvider, and the one typed Provider<com.jess.arms.integration.AppManager> is named cacheProvider. Both are built from appComponentParam, by new ExecutorProvider and new CacheProvider respectively. They are then passed as the last two arguments to PatientMedicalRecordPresenterFactory.create. The names follow the helper classes rather than the bound types, so anyone checking argument order against the presenter's constructor has to look at the generic types to know what is actually passed. I rename them imageLoaderProvider and appManagerProvider, which match what they hold and the names used in the sibling components being renamed too (SelectIndicat, BloodFatTrend, PrescriptionOrder, AbnomalGlucose).

I keep the helper classes ExecutorProvider and CacheProvider as they are. Renaming them would reach beyond this file, and I'd need to check where else they are used first. The construction order and the argument order into the presenter factory stay the same; only the identifiers change, so behaviour is unchanged. Both fields are private, so nothing outside the class should reference them, but I'll search for any lingering uses of the old names after the rename. There's no real behaviour to test. Compiling the project and checking that the presenter still receives an ImageLoader then an AppManager in the same positions is enough.